The enum class holding the shape/area kind constants (KIND_ZERO, KIND_ONE, KIND_THREE, KIND_TWENTY_TWO and others) is being consolidated under a new name across the codebase. AnimatedEntity still refers to it by the old name, so it no longer compiles. Its references need updating so the build works again, with the offset lookup behaving exactly as before.

AnimatedEntity has two methods that pick a vertical offset by level: the one with the explanatory comment and offsetForLevelAlt. Both compare sizeXZ against 1922173025 times the id of KIND_ONE and KIND_THREE. If it matches either, they index largeOffsets with level & 3; otherwise they index smallOffsets. The constants are reached through AreaTypes. Other code, such as SceneBuilder, Tier2, LocObject and NewsFeed, is moving to Category4 for the same kinds. NewsFeed also swaps AreaTypes.first/last for KIND_TWELVE/KIND_SEVENTEEN, so AreaTypes is probably going away. If so, this file has to follow or it will not compile.

The fix is only a qualifier swap, Category4 for AreaTypes, in both methods. The multiplier, the two-kind condition and the level & 3 indexing all stay as they are, so which offset table gets picked does not change. I assume Category4's KIND_ONE and KIND_THREE carry the same ids the old constants did; that still needs a check. A test should pin down that sizeXZ equal to either kind still selects largeOffsets, any other value selects smallOffsets, and level 5 maps to index 1.